On an RGBCW bulb, a colour preset saved while white is selected should come back as white when it is recalled. Today that behaviour has no test, so a regression that restores the preset as an RGB colour could go unnoticed. Job 15 needs a test covering this.

LightControlJobsTest already covers Job 15 for CCT presets and effects in cctPresetAndEffectReachTheLight, but nothing checks the white case on an RGBCW bulb. The risk is that a preset stored while white is picked probably gets saved and replayed as plain RGB values, with the bulb left in colour mode instead of going back to white. I only add a test. The code that saves and applies presets in ActivityTabForLight is where any fix would go, and it still needs a look to confirm how mode is stored.

The test opens the control with openControl(41, 5) and sets f_rgbw_seekBarLight to 128. It long-presses f_rgbw_layoutfish_cs5 to save the preset. It then taps cs1 and waits for light(1).mode == 0 with red == 255, which proves the bulb really left white. Last, it taps cs5 and waits for mode == 1. That pins down the mode itself, not the channel values, since the mode is what goes wrong.